The LAN-sync proposal keeps its own yes/no gate type, separate from the decision type the rest of the sync code uses. Proposals should use the shared decision type, so a proposal's answer is modelled one way throughout and the decline path keeps working.

Today NoteData builds a DecisionGate. It holds a latch, an accepted flag and a finished flag, and its await waits for the latch, then marks finished under the lock and returns accepted. BackgroundSyncTask's decline path locks the gate and does nothing if it is already finished. Otherwise it sets accepted to false, releases the lock and then counts the latch down. A decline that arrives after the waiter gave up therefore changes nothing. I want NoteData to hold a ConflictDecision instead and to drop DecisionGate entirely, rather than keep two parallel gate classes.

In the decline task the mapping is direct: finished becomes resolved, accepted becomes proceed, and latch keeps its name. The lock-then-countDown order stays the same. I still need to check that ConflictDecision's wait sets resolved and reads proceed under its own monitor, as DecisionGate.await did. Otherwise the late-answer guard breaks. LanSyncHandler's wait call and the Accept path probably need the same renaming. A test should check that a decline before the timeout makes the wait return false, and that a decline after resolved is set leaves proceed untouched.